The packet handler has small style problems that produce warnings and make the code harder to read: a redundant extra pair of parentheses around a cast, and a call to the animation helper made through this. Tidy these up without changing what happens.

When a channel changes, the handler looks up the tile entity at the stored pipe teleporter coordinates. If it is an EntityPipeTeleporter, the handler calls removeOldChannel and addNewChannel on it, then refreshes the database. The first call wraps the already-parenthesised cast in a second, pointless pair of parentheses. That does not match the line right after it and is exactly the kind of thing a style checker flags. On the teleport path, the counterpart animation is sent with this.sendAnimation. If sendAnimation is static, which the cleanup probably assumes, calling it through this draws a warning and suggests instance state that does not exist.

I am only making the two calls plain. Arguments, ordering and control flow stay exactly as they are, so runtime behaviour does not change. I do not need to check that sendAnimation is static, because the unqualified call resolves to the same method either way. There is nothing new for a test to pin down beyond a clean compile.